In PermissionsHelper, the Fragment overload of `with` names its parameter `context`, and `setCheckMode` names its flag `tag`. Both names mislead anyone reading the code or calling it with named arguments. The parameters should have names that say what they hold.

Today `with(context: Fragment)` takes a Fragment but calls it `context`, which reads as if an Android Context were expected. `setCheckMode(tag: Boolean)` passes its boolean straight to the static `XXPermissions.setCheckMode`. The name `tag` says nothing about what the flag turns on. The existing comment already warns that the mode is static and affects every helper instance, so the argument should at least say what it controls. I rename the parameters to `fragment` and `debug`. The behaviour stays the same: the same XXPermissions builder with the same interceptor and description, and the same static call.

These are overrides of IPermissionHelper. In Kotlin, an override with a different parameter name than its interface produces a compiler warning, and callers using named arguments bind to the names of the declaration they call through. I still need to check the interface declarations and bring them into line. I also need to search for any callers that pass `context =` or `tag =` by name. No behaviour changes, so no new tests are needed beyond the build still compiling.